The codebase has redundant casts, mostly to String, on values that are already that type, such as reads from typed maps, iterators and resource bundles. They add noise and compiler warnings. Remove the unnecessary casts across the project without changing behaviour, starting with CustomerWrapper.createInstance.

In CustomerWrapper.createInstance the CustomerRecord is viewed as a Map<String, String> through a raw Map cast. Every get on that map already returns String, so the (String) casts before the values passed to setName, setAddress, setBRN, setID and setService do nothing. They are also inconsistent: the calls for IMSI, accountNumber and phoneNumber already go without the cast. Dropping them makes the method uniform and removes the redundant-cast warnings. I am leaving the raw (Map) cast on the record itself in place. Removing it would change what compiles, and it is not a redundant cast of the same kind, so it is out of scope for this cleanup.

The same pattern appears in the other classes: typed parameter maps, typed iterators and lists, ResourceBundle.getString and StringTokenizer.nextToken. Some "assign to a local, then return it" lines fold into direct returns in the same pass. None of this changes runtime behaviour, so no new test is needed. A clean compile and the existing tests passing are enough, and createInstance should still map each field as before.